The offline check in the Folders screen has a comment that still explains network "types 0 and 1", which reads like a note about raw magic numbers. The code already uses the named ConnectivityManager constants, so that part is stale. The comment should describe only what a reader needs: a missing network type yields no info, and the device is treated as offline only when neither mobile nor Wi-Fi is connected.

The check fetches NetworkInfo for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI by name. It shows the "No Internet Connection" alert only when each is either null or not in the CONNECTED state. The comment above it still spends a clause explaining that types 0 and 1 are mobile and Wi-Fi. That made sense for bare integer arguments but says nothing useful next to the named constants. The condition itself is fine, including the null guards for a device without one of the radios, so I leave the logic alone and trim only the comment.

The rest of the comment stays because it carries the real content. A type the device lacks gives no info, and offline means neither network is connected. The same stale wording sits in the matching check in AllVideos, so I trim that one too for consistency. Nothing behavioural changes, so there is nothing new to test.